Profile and instructor photos always load from a hard-coded portal address. The API calls, however, use the configured server URL, which can be overridden by a system property. Against any other server the photos break. Photo URLs should follow the same configured server as the API.

Right now getProfilePhotoUrl in MyProfileInteractorImpl builds its URL from the literal "https://portal.example". The instructor photo URL does the same. Retrofit, meanwhile, takes its base URL from the api.base.url system property, falling back to the api_base_url string resource. So a build pointed at a staging or local server still fetches photos from the portal host, which is why they fail there. The interactors have no Context, so they cannot read the resource themselves. Instead of threading a Context or an injected string through each interactor, I'll expose one static lookup on ApplicationModule. It returns the server address, and Retrofit and both photo builders all call it, so they cannot drift apart.

The edge case is the trailing slash. The format string already adds "/api/1.0/...", so the address has to drop any closing slash. Retrofit, on the other hand, needs one, so it gets serverAddress() + "/". The static default is only set when ApplicationModule is constructed, so the lookup depends on that happening first. A test should check that the photo URL uses the overridden property and never contains a double slash.